When a place is picked in the member list location settings on a device whose language uses its own digits, such as Arabic, the saved region point is written in those digits. The server can't read it. The point should always be stored as plain "lat,lng" ASCII decimals, whatever the device locale.

Today, when a region whose name is not yet listed comes back, its name goes into `locations`. Its point goes into `locationPoints` as `String.format(Locale.getDefault(), "%f,%f", ...)`. With an Arabic default locale, `%f` uses Arabic-Indic digits and possibly a different decimal separator. The stored point then isn't "37.500000,127.000000", and whatever later saves it to `memberlist.location.region` passes along a string the server doesn't understand. The point is a wire format, not display text, so it must not follow the device locale. Pinning `Locale.US` gives ASCII digits, a dot separator and six decimals every time. Hand-building the string would be clumsier and easy to get subtly wrong. The duplicate-name check is untouched, and I update the comment to say the format holds in any locale.

The test saves one place normally and a second while the default locale is set to `new Locale("ar")`, restoring the previous locale in a `finally`. It then selects each place, saves, and asserts the ASCII strings "33.499600,126.531200" and "34.760400,127.662200".